BaseActvt and BaseFrgmt feed RxLifecycle through a hand-written wrapper around the AndroidX lifecycle. The RxLifecycle library already provides this for any AndroidX lifecycle owner. The base classes should rely on the library's provider so there is less custom lifecycle code to keep correct. The class comments in these base classes mix English and Chinese and should be written consistently in Chinese.

Both base screens create a private `HostLifecycle` in `onCreate` from `getLifecycle()`. They implement `LifecycleProvider<Lifecycle.Event>`, so their `lifecycle()` and bind methods probably just delegate to that field. The wrapper repeats what RxLifecycle's AndroidX lifecycle module already does. I plan to type the field as `LifecycleProvider<Lifecycle.Event>` and fill it with `AndroidLifecycle.createLifecycleProvider(this)`. The host classes can then keep delegating without knowing the concrete type. I'm not keeping the wrapper behind a new interface: that would still leave custom event-to-stream mapping for me to maintain.

For the fragment, passing `this` ties the provider to the fragment's own lifecycle, which is what `getLifecycle()` gave before. It is not tied to the view lifecycle. The provider is still created in `onCreate`, so calls made before that behave as they do now. The build needs the rxlifecycle-android-lifecycle dependency, which I still need to confirm. `HostLifecycle` should probably be deleted once nothing uses it. A test should check that `bindToLifecycle` and `bindUntilEvent(ON_DESTROY)` end a stream at the matching events for both an activity and a fragment. The Javadoc on BaseActvt, BaseFrgmt, BaseVm and BaseMdl gets rewritten in Chinese with the same meaning.